Switching between the coupon, video and files tabs on the already-received welfare screen does not work reliably. The fragment for the chosen tab often fails to appear or show fresh data, and old copies pile up in the container under the same tag. Each switch should hide the other tabs, replace any existing fragment for the chosen tab with a fresh one, and show it at once.

The tab-selection method passes one FragmentTransaction to a hide helper. That helper hides whichever of couponFragment, videoFragment and filesFragment exist, then calls commit on the transaction. Control then returns to the switch, which keeps adding fragments to the same transaction and calling setData. So every add is queued after commit has already run. Those adds are probably never applied, or the framework rejects the second use of a committed transaction. The commit belongs in the caller, once, after the switch has finished, and the hide helper should only queue hides. I want one commit rather than two separate transactions so the hide and the show take effect together.

The else branch of each case has a second problem. It sets the field to null and creates a new fragment, but the old instance is never detached. It stays in R.id.frame_welfare, hidden, under the same tag as the new one. I'll remove the old instance in the same transaction before adding its replacement, and do this for all three cases so they behave the same. I considered showing the existing fragment and calling setData again instead, but recreating it is what the code already does, so I keep that. A test should switch tabs several times and check that exactly one fragment per tag is attached and that only the selected one is visible.